When the game detail response has no "game" object, the screen gets stuck: the parse error is only printed, the loading indicator stays on, and the user sees no failure. A malformed response should be treated like any other failed load.

Right now `onSuccess` in `GameDetailLoader` calls `object.getJSONObject("game")`. When that key is missing, it throws a `JSONException`. The catch block only calls `printStackTrace`, so nothing after that point runs: no `Game` is built, `detail.adapter.setGame` is skipped, and so is `GameDetail.performFirstAction`. Nothing tells the screen the request ended. The handler already has a failure path, and I expect it clears loading and reports the error, though I should confirm what `onFailure` does with an exception argument.

The simplest fix is to call `onFailure(e)` from the catch and keep the stack trace. Writing a separate cleanup routine in the catch would copy the failure handling. One edge case needs care. If the exception comes after some fields are already set, such as `detail.game`, the failure path runs on partly updated state, so I should check that this is harmless. I'll also update the comment. A test should pass a response with no "game" key and check that loading is cleared and that the first action never runs.